The ExploreService factory, and its sibling service factories, are written against types with unclear short names such as qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2 and qd.h_2.e. Nobody can tell from reading them that they are the dependency-injection factory and provider contracts, the HTTP client and the Gson instance. Because of this they are hard to review and hard to wire against the rest of the graph. The factory should state its real contract: a standard injection factory fed by providers of the HTTP client, Gson and the host string. Its behaviour should stay the same.

Today CacheFactory implements qd.e_2<ExploreService> and holds three um.a_2 sources: fo.z_2, com.google.gson.d_2 and String. The static provideCache passes client, mapper and host to module.exploreService and wraps the result in qd.h_2.e. The names are unclear. From the usage, qd.e_2 is probably the Dagger factory interface, um.a_2 a Provider, fo.z_2 the OkHttpClient, d_2 Gson, and qd.h_2.e the non-null check applied to @Provides results. None of this can be read from the code, and callers that pass real providers or a real OkHttpClient and Gson would not line up with these signatures.

I will express the class in its real terms. It will implement dagger.internal.Factory<ExploreService> and hold javax.inject.Provider fields for okhttp3.OkHttpClient, com.google.gson.Gson and String. The constructor, create and provideCache will take those same types. The result will be wrapped in Preconditions.checkNotNullFromProvides. I prefer this to adding adapters or aliases around the unclear types, because the factory is pure plumbing and any layer in between would hide the contract again. The argument order of client, mapper, host and the uncached rebuild on each get() both stay as they are.

The same rewrite probably has to happen in every sibling factory on ApiServiceModule, and in whatever component calls create. I still need to check that get() compiles against the new field types. A test should pin down three things. First, provideCache passes its arguments to exploreService in the same order. Second, a null from the module is rejected instead of returned. Third, each get() reads all three providers again.